Gallery178511 has a few spots with needless temporaries. One is a local that only holds a value to return it. Another is a one-use local holding the provider name for the share URI. Tidy these up to match the cleanup going on across the other gallery activities, with no change in behavior, so the code is easier to read.

In Gallery178511, getParentClassNamesArray loads R.array.activity_000_classes into a local classNames and then returns it. The share path builds a content URI in shareString by appending "content://", the package name, ".provider.", the provider name, "/", and the asset path. The provider name goes through a local providerName that is set to "FileAssetProvider" and used once. Neither local adds meaning, and the other gallery activities are getting the same treatment: direct returns, dropped unused locals, and shorter qualified names.

I'll return the array lookup directly, and append the "FileAssetProvider" literal straight to shareString. I'm keeping the StringBuilder sequence rather than collapsing it into one concatenated string like Gallery202721 does. That keeps the edit small, and the resulting URI text is identical either way. No edge cases change. A check would pin down that the share Uri string and the returned class-name array are unchanged.